FlvVideoTagReader does not compile. It imports and throws the unsupported-format exception under the name TagPayloadReader$UnsupportedFormatException, which is not a valid Java reference to the nested exception class. The file needs to build again, so that FLV video tags with unsupported codecs are still rejected with the same exception and message.

In parseHeader, the reader reads one unsigned byte. The high nibble is the frame type and the low nibble the codec id. If the codec is supported, it stores the frame type and returns false only for frame type 5. Otherwise it throws with "Video format not supported: " plus the codec id. The trouble is that the import, the throws clause and the throw statement all name the exception with a dollar sign. That is the binary name of a nested class, not a source-level name, so the compiler cannot resolve it. I could import TagPayloadReader and write TagPayloadReader.UnsupportedFormatException. Instead I use the fully qualified dotted name in both the throws clause and the throw statement. That keeps the change small and avoids adding a bare TagPayloadReader name to this file.

The logic stays the same. The message text and which codecs are rejected do not change, and the ParserException import stays. Other files with the same dollar-sign form probably need the same fix, and I should check them. A test should feed a header byte with an unsupported codec nibble and assert that this exception type is thrown. It should also check that a supported codec with frame type 5 returns false.